The resend-OTP screen fails in two ways. It looks up its views and dialog buttons through an `R.id_2` id class where the rest of the app uses the regular `R.id` ids. Its offline branch also passes a snackbar a field, `website_ll`, that is never assigned in this activity, so the snackbar gets a null view. The screen should build against the normal ids, and when there is no connection it should show "No Internet Connection" on a view that is on screen.

Today FindIds, the onClick switch and the confirmation dialog's frmNo/frmOk lookups all use `R.id_2.*`. The other activities use plain `R.id.*` ids, for example LoginActivity and SignUpActivity with `R.id.idLoginLayout` and `R.id.idSignUpLayout`. It is unclear what `R.id_2` is supposed to be. I'll switch every reference to `R.id` with the same names, since the ids themselves (idSendOtPbtn, idEnterMobileNumber, idresendLayout, frmNo, frmOk) stay the same. The switch on `v.getId()` needs the case label to be a constant the compiler accepts, and `R.id.idSendOtPbtn` fits the pattern already used in LoginActivity's switch. I still need to confirm those ids exist in the activity layout and the dialog layout.

The offline branch passes `website_ll` to `Utility.showSnackBarLong`, which calls `Snackbar.make(view, …)`. Because that field is never assigned here, the view is null. Creating a field just for this would add nothing. `mOTPLayout` is already looked up from `idresendLayout` in FindIds, so it is the natural parent, the same way LoginActivity uses its root layout. This only works if FindIds runs before any click can reach onClick, which it should, since it sets the click listener itself. A test should turn off connectivity, tap the send button, and check that the snackbar appears with "No Internet Connection" instead of crashing. It should also open the dialog and check that both buttons resolve to non-null views.